When the app can't reach the server, the red "no internet" banner on the main page comes up. But once she refreshes her notifications inbox and the server answers again, the banner can stay up on MainPage. That tells her she is offline when she isn't. It should go away as soon as any inbox refresh gets through.

The banner is noInternetPanel on the main page, and parent.showNoInternet toggles it. Today the code path where the inbox's refresh job finishes never sets it. In that state machine, the "jobdone" event hands over the finished httpjob, which replaces _joblocal before the success check in state 35. Nothing there reports the outcome. So a successful refresh from the notifications page, whether the REFRESH button or the pull-down, which probably runs the same path, leaves the banner as it was. The cleanest place to handle this is right after _joblocal is assigned: call parent.showNoInternet(!_joblocal._success). That one line covers both directions, showing the banner on failure and hiding it on success, so I don't need separate success and failure branches.

The test starts the server again and navigates to NOTIFICATIONS. It calls _refresh_click and waits until main._userdata's properties contain "Casa Ana II", which proves the server really answered. Then it returns to MainPage, settles, and asserts the panel isn't visible. The finally block stops the server.